When a recording screen is closed, its model keeps running: the clock and the countdown keep ticking and the model's coroutines stay active. A closed screen should stop its timers and coroutines, so nothing keeps updating or working for a screen that no longer exists.

BaseViewModel2 is a ViewModel and also a CoroutineScope backed by a SupervisorJob. It has cancelTime and cancelDownTime for its two timers, but nothing calls them when the screen goes away. BaseViewModelActivity2 gets its model from createViewModel(), so the screens build their models themselves. ViewModelStore probably never owns them, and the protected onCleared is probably never called. As a result, the timer subscriptions and the scope outlive the activity.

I could route creation through ViewModelProvider, but that would change how every screen builds its model. Instead, I'm overriding onCleared as public. It cancels both timers and then cancels the scope. BaseViewModelActivity2.onDestroy calls it after super.onDestroy(). Both cancel helpers probably tolerate being called when no timer is running; that needs a check. The test should start a recording, destroy the screen, and confirm that timeData stays put after some time passes. It should also confirm the model is no longer an active scope.